When a tracking session is paused and then cleared without being stopped first, the tracker service keeps its wake lock held, so the device cannot sleep and the battery drains. Clearing a paused session should release the wake lock and let the device sleep again.

The service takes a wake lock when tracking starts. It probably releases it only on the stop path. Pause keeps the lock held, and clear() resets locations, the training program and the speed announcements, but it never touches wakeLock. A user who pauses and then clears therefore leaves the lock held indefinitely. I release the lock inside clear(), guarded by a null check and isHeld(). The guard covers clearing before any start, and clearing after a stop has already released the lock, where a second release would probably throw. Putting the release in clear() rather than in pause() keeps the device awake through a normal pause, which I assume is intended so that resume works without gaps.

The test starts the service and asserts that ShadowPowerManager's latest wake lock is held. It then pauses, clears and idles the looper, and asserts that the lock is no longer held. That pins down the pause-then-clear path specifically.